The route handlers convert incoming "params" to text through helpers that sit in unclearly named packages, such as textops.paramsToJson and a4.SessionStore. The handlers should take these from the shared, clearly named common and session packages, so the routing code reads consistently and is easier to maintain.

In canHandle, LoginPageHandler turns request.extraParams?.get("params") into a string with paramsToJson from textops. It feeds that string to JSONObject and reads halfScreen and source from it. It also imports SessionStore from a4. The other page handlers depend on the same textops helper, and some of them also build their page JSON through x40.PairFactory. I want every handler to use one common helper, textOrEmpty from app.common2, and to take SessionStore from the session package. The name textOrEmpty says what it probably does better than paramsToJson: it yields the text, or an empty string for a null value.

The call sites stay the same shape. Apart from Pair replacing PairFactory.create, only the imports and the function name change, and the JSON keys and defaults are left alone. One edge case needs a look. If textOrEmpty returns "" for missing params, JSONObject("") throws, so I should confirm the surrounding try still covers that. It also matters whether paramsToJson produced "{}" instead. A test should pin down the halfScreen and source parsing for both present and absent params.